The shared app environment, built once from the date-format supplier, is handed to every thread that touches it. Date formatting objects do not tolerate concurrent use, so concurrent callers can get garbled output. Each thread should get its own environment instead.

Right now the static initializer builds a single AppEnvironment from a DateFormatSupplier and publishes it as a public static final field. The backgroundExecutor is single-threaded, but the field is public, so callers on other threads probably reach the same instance and the formatters inside it. Wrapping every use in a lock would serialize all formatting and add contention. Building a fresh environment on every call would waste allocations. A per-thread value made with ThreadLocal.withInitial fixes both: the supplier runs lazily once per thread, and that thread keeps its instance afterwards. This only works if DateFormatSupplier really implements Supplier, which I still need to check.

The field type changes, so every reader has to call get(), and they need a look. The raw ThreadLocal type forces casts at those call sites, which I may tighten with a type parameter. The runnable submitted here becomes SwitchRunnable2. It probably reads the environment through the thread-local, and I keep the same argument order and the same 17.

Tests should check three things. Two threads get distinct instances. One thread gets the same instance on repeated calls. Parallel formatting produces correct strings.